Coroutine launches across the app call BuildersKt.launch with null for the start mode and a trailing bitmask int, which is the synthetic default-arguments form. That is hard to read and depends on a compiler-generated overload. The avatar file-id observation in AvatarView and similar call sites should pass explicit arguments and still behave the same.

In AvatarView, when an avatar needs a file-id lookup, the code builds mailboxScope and launches AvatarFileIdObserveLambda on the local source's dispatcher. It passes null for the start parameter and 2 as a mask, so the start argument falls back to its default. Reading that call means decoding the mask. It also leans on the defaults-helper overload, which takes an extra mask parameter, instead of the plain four-argument launch. I want the intent written out. The replacement is to pass CoroutineStart.DEFAULT explicitly, which keeps the same start semantics, and to drop the mask so the ordinary overload is used.

The same pattern runs through the codebase, so I apply it everywhere. A mask of 2 only defaults the start argument. A mask of 3 also defaults the context, and there I pass EmptyCoroutineContext.INSTANCE as well. Each touched file needs the matching imports. The early return in AvatarView and the comment saying AvatarUpdateCallback decides what is shown do not change. A test should check that fileIdJob still starts right away, and that the callback still shows the avatar or a placeholder as it did before.